When an xmesh is written and a geometry's parent model has no xmesh scope (xmeshScopeDot() returns null), setting model scopes fails with a NullPointerException. Such parents should simply get no scope, so the export completes for the remaining geometries.

Inside the loop over geomMap's keys, the scope is built by calling parent.xmeshScopeDot() twice. The result is cut after its first dot. The only null check is on the parent. If a parent exists but its xmeshScopeDot() returns null, the indexOf or substring call throws, and the whole loop over geomMap's keys stops. That call returning null is probably a real case for some nodes. The later guard, scope != null, already treats a null scope as "skip this geometry", so the surrounding logic expects that case.

I'll call xmeshScopeDot() once, keep the result in a local, and derive the scope only when that local is non-null. This also removes the duplicate call. It is simpler than checking the parent's kind, and it leaves the rest of the condition as it is, including particles and already-seen scopes. A test should cover a geometry whose parent has a null scope: no exception is thrown, and that geometry gets no setModelScope call.